The item editor screen no longer builds. Its state renderer still imports the view binding from the old `databinding` package and uses the old view names: `autoCompleteName`, `editUnitPrice`, `editDoubleValue`, `editPrice`, `switchTax`, `etTaxName`, `switchDiscount`, `tvDiscountPercentage` and `editNote`. The binding class `RestrictProcessingModeFetch` now lives in `app.databinding`, and its views have new names.

The renderer should compile against the current binding. Each editor state must keep updating the same part of the screen as before: title, unit price, quantity, total, tax toggle and rate, discount toggle and percentage, and note. Editing and saving items must keep working.

The renderer is a single `when` over `ItemEditorState`. Each branch touches only the views for that state:

- `TextState` sets the title text without filtering, then shows or hides `ivTitleError`.
- `ItemsLoadedState` casts the title field's adapter to `ItemsAutocompleteAdapter` and feeds it items.
- The price, quantity, percentage, tax and discount states push values into their own rows or toggle visibility.

All of these go through `binding` members named after the old layout ids, and the import points at `databinding.RestrictProcessingModeFetch`. The binding class is now `app.databinding.RestrictProcessingModeFetch`, and its public fields have different names. Every one of those references fails to resolve.

The binding is generated from the layout, so its field names follow the view ids. I could add aliases or extension properties that keep the old names alive. That would only hide the mismatch and leave two vocabularies for the same views. The fragment is already moving to the new names: it scrolls to `R.id.scrollView` and focuses `etItemTitle` on `AddItemEvent`. The renderer should simply follow.

The mapping comes from the types and from what each branch does:

- `autoCompleteName` becomes `etItemTitle`, the `AutoCompleteTextView`.
- `editUnitPrice` becomes `priceRow`.
- `editPrice`, the computed amount, becomes `totalRow`. Both are `OneLineRowWithPrice`, so their `priceView` calls carry over.
- `editDoubleValue` becomes `quantityRow`, a `OneLineRowWithDouble`.
- `switchTax` becomes `taxableSwitch`, and `switchDiscount` becomes `discountSwitch`.
- `etTaxName` becomes `percentageRow`. The percentage branch already used `etTaxName.percentageView`, so that view was always the tax percentage row.
- `tvDiscountPercentage` becomes `discountPercentageRow`.
- `editNote` becomes `descriptionRow`, a `OneLineEditRow`.

The binding also has a third price row, `costRow`. I am not assigning it to anything here, so it must not become the target for unit price or total.

Some edge cases need care:

- The `ItemsLoadedState` cast still throws unless an `ItemsAutocompleteAdapter` is attached to `etItemTitle` before that state arrives. The rename moves that requirement to the new field name, and whoever sets the adapter has to use the same name.
- `TaxNameState` now calls `setText` on `percentageRow`, a `OneLineRowWithPercentage`. I need to confirm that type exposes a matching `setText`.
- `TaxToggleState` and `TaxNameVisibilityState` both drive `percentageRow` visibility. That is the same double control the old `etTaxName` had, so the behaviour stays the same.

Several references keep their names: `ivTitleError`, `tvDiscountError`, `btnTopBarDelete` and `btnTopBarDone`. All four appear in the new binding. `tvDiscountFixedPrice`, used by the discount toggle and fixed-price branches, does not appear in the binding's constructor parameters, so it still needs a look.

Other code has to agree as well. The fragment imports the same binding, reads `viewModel.states` and `viewModel.eventChannel`, and uses `attachViews`. Any other code that reaches into this binding by the old names, such as whoever installs the autocomplete adapter, probably needs the same update. The layout XML must actually declare these ids, or the generated class will not match.

A renderer test should inflate the binding, apply one state at a time, and check that only the intended view changes:

- `TaxToggleState(checked = false)` unchecks `taxableSwitch` and hides `percentageRow`.
- `DiscountToggleState` shows `discountPercentageRow` when enabled.
- `UnitPriceState` and `PriceState` land on `priceRow` and `totalRow` respectively, never on `costRow`.
- `TextState` leaves the dropdown closed.
- `ItemsLoadedState` fills the adapter attached to `etItemTitle`.